TransferFormViewModel still extends the old ScopedViewModel base class. Its public observable properties (state, errorDialog, repeatHint, senderFormValid, highlightErrors, formUpdated) are typed as androidx.lifecycle.n, a name that is hard to read. Other view models in the codebase are moving to the shared BaseViewModel from the mvvm component and declare their observables as plain LiveData. This screen should do the same, so that fragments and tests observing it work with standard LiveData types and the transfer form is consistent with the rest of the feature set. Observable behaviour should stay as it is.

Today the class inherits from ScopedViewModel and exposes its state and events through properties typed androidx.lifecycle.n. The backing fields are FormStateLiveData, EventLiveData and SingleLiveEvent instances, and each public property is a read-only view of one of them. I can't tell what androidx.lifecycle.n stands for from its name. The view models being migrated alongside this one use LiveData for the same role, so LiveData is the type I use here.

The change is a base-class swap to BaseViewModel plus retyping every public observable to androidx.lifecycle.LiveData. I keep the fully qualified form in the property declarations rather than adding a LiveData import, so the surrounding style stays intact. In some sibling classes, MutableState or SingleValueEmitter are being replaced with MutableLiveData or SingleLiveEvent. I am not doing that here, because this class already uses FormStateLiveData, EventLiveData and SingleLiveEvent for its backing fields, and I leave those constructors as they are. I do add imports for BaseViewModel and for the mvvm SingleLiveEvent. That SingleLiveEvent import is probably what the existing SingleLiveEvent fields will resolve to; elsewhere a different SingleLiveEvent from the zabivaka util package is imported, so I need to confirm which one this file should bind to. I also bring in WalletAnalytics, CountryRepository, ErrorType, AccountRequisites, TransferRepository and GetTransferDraftUseCase for references the class body relies on.

The main risk is that ScopedViewModel may provide something BaseViewModel does not, such as the coroutine scope behind the launch calls and the CoroutineExceptionHandler usage. I need to check that BaseViewModel offers an equivalent scope with the same cancellation on clear. I also need to check that FormStateLiveData and EventLiveData are actually LiveData subtypes, because otherwise the assignments will not compile.

For tests, I want to pin down that each public property can be observed as LiveData and still delivers the same values: the state updates, the single-shot error dialog, the repeat hint, and the form updated, highlight and validity events. Those single-shot events should fire once per trigger. Coroutine work started in the view model should also stop when the view model is cleared.